The screen tests for the fragments share their helpers in two places. Some helpers live in a package-private class in the frg package, and others live in the app-level Screens class. A test like ProjectJobsTest therefore has to pull helpers from both, and signing in as a given user goes through a separate helper instead of AppRun. The test helpers should live in one place so every screen test, in any package, uses the same ones.

Right now ProjectJobsTest imports assertDialed, row, signInAs and start from frg.Pages, but find and next come from Screens. It opens a project with start(FrgXmjsh.class, "id", id) and switches user with signInAs(app, "2"). Screens already has an open method that does what start does, but it is an instance method that uses an activity field, so a static import can't reach it. I'll make open static and have it start the activity from RuntimeEnvironment.getApplication(). I'll move peek, opened, assertDialed and row into Screens as static helpers. After that, project(id) calls open, and switching users becomes app.signIn("2"), since AppRun already offers signIn. I still need to check that it takes a user id the way signInAs did.

The same import swap has to be made in ProfileJobsTest and RecordJobsTest, and in the other frg tests that use peek. After that, probably nothing uses Pages any more, and it can go. The behaviour must not change. assertDialed should still check ACTION_DIAL and the "tel:" data. peek should still leave the intent queued for next(). The existing assertions should keep passing as they are: the bottom bar is GONE for publisher "2", and project 106 can't be grabbed.